The generated data-binding classes for the payment screens (standard view model, card, deposit, prestore dialog, arrears card and others) call helpers with unclear names to get the default binding component and to inflate or bind their layouts. Nobody can tell from these calls what they do, and they may not match the data-binding API the project builds against. I want every inflate and bind overload in these classes to use the library's standard, readably named entry points. Behaviour should not change: same layouts, same root and attach handling, same component defaults.

Today each binding class, such as StandardViewModelBinding, has inflate and bind overloads without a component. These pass androidx.databinding.g_2.g() to the deprecated overloads that take a component. Those overloads cast the result of ViewDataBinding.H(inflater, layoutId, root, attachToRoot, component) or ViewDataBinding.m(component, view, layoutId) to the binding type. The names g_2.g, H and m are unclear. From the argument shapes and the comments, they are the default-component getter, the internal inflate and the internal bind. That is what I mean to call instead: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I am keeping the existing delegation structure and changing only what each call names. I could route the non-deprecated overloads straight to DataBindingUtil.inflate, but that would change how the code is shaped across many classes. The deprecated component overloads exist for callers who pass their own component. A one-for-one swap keeps the argument order exactly: inflater, layout id, root, attachToRoot, component for inflate, and component, view, layout id for bind. The no-parent inflate keeps passing null and false. The PaymentLayoutIds constants stay as they are.

The same edit has to go into CardBinding, DepositBinding, PrestoreDialogBinding and ArrearsCardBinding, and likely into other binding classes in the project. In PrestoreDialogBinding and ArrearsCardBinding the Javadoc names the old default-component call, so that text needs updating too. Those two route through bindWithComponent rather than a bind overload with a component, and that stays. I still need to confirm that the data-binding version in use exposes inflateInternal and bind with these signatures and that they are reachable from subclasses. I also need to check that nothing else still refers to g_2. A test should inflate each layout with and without a parent and check the returned object is the right binding type. It should also bind an inflated root view and get a binding back.